The generated data-binding classes for our list items, such as the search tab item, extend a base class and read a mapper field whose names are unclear and give no hint of what they do. That makes the bindings hard to read, debug and maintain, and ties them to an unclear helper instead of the AndroidX data-binding library the rest of the app uses. I want these binding classes to build on the standard AndroidX data-binding base class and utilities. Inflate and bind must keep working exactly as they do now for every overload.

Right now VodSearchTabItemBinding extends W5K. Its constructor calls super(null, 0, _root), so it takes no binding component and no local field count from its callers. Each of the public inflate and bind entry points that takes no component first reads Pun.m64 into an unused DataBinderMapperImpl local, which the comments say ensures the binding utilities are initialized. The work happens in W5K.DVv for inflation and W5K.bind for binding, both keyed by R.layout.item_vod_search_tab. The bound variable tab and the mapped title view are plain fields. Nothing here is broken in behaviour. The need is that W5K, Pun, m64 and DVv are unclear names sitting where the AndroidX types belong. The sibling bindings (ItemUserMenuHorBinding, ItemVod6Binding, CinemaSourcePopupBinding and others) have the same dependency, so they move together.

I map each piece onto its AndroidX counterpart. The superclass becomes ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper. DVv becomes ViewDataBinding.inflateInternal, and W5K.bind becomes ViewDataBinding.bind. The one non-mechanical detail is the constructor. ViewDataBinding takes the component, then the root view, then the field count, so the call becomes super(null, _root, 0). Copying the old argument order would either fail to compile or pass values into the wrong slots. This class still passes null and 0 as before, so the swap only reorders arguments and changes no values.

I could drop the unused mapper locals entirely, but they exist to force initialization, and I would rather not change that timing while retargeting the base class. I keep them and only point them at DataBindingUtil. I still need to check that sMapper is reachable from this package and that its declared type can be assigned to DataBinderMapperImpl. The same goes for inflateInternal and the static bind: they are probably protected statics on ViewDataBinding, which works here because these are subclasses.

There are some edge cases. The two inflate overloads in this file return the inflateInternal result without a cast, so that method has to infer the binding type generically, as DVv evidently did. The bind(View, Object) overload keeps its explicit cast, and its comment about a ClassCastException for a mismatched layout still applies. The deprecated overloads keep their current behaviour: the one taking only a component always inflates detached with a null parent, and the full overload honours root and attachToRoot. In ItemVod6Binding the layout reference also has to move from R$layout to R.layout, since its imports change along with the base class. Once every binding is converted, any remaining use of W5K or Pun elsewhere in the project still needs a look.

A test should inflate item_vod_search_tab through each overload and check three things: the result is a VodSearchTabItemBinding, title is non-null, and the root is attached to the parent only when attachToRoot is true. It should also bind an existing view of that layout and get the same type back. Binding a view from a different layout should fail with a ClassCastException.